When an operator sends a smiley (an animated emoticon) in the chat, the SDK's chat controller has no way to tell its listeners about it, so the chatbox UI cannot react to or display it. Listeners need to be notified of each incoming smiley.

ChatController's listener interface already exposes default no-op callbacks such as onFocusChanged, onChannelType and onState. Each lets a UI component subscribe only to what it cares about. There is no callback for smileys, so even if the socket layer parses one, nothing downstream can learn of it. I'll add a default onSmiley method taking a non-null Smiley from the internal smiley package and import that type. Making it a default method matters because every existing listener implementation keeps compiling untouched. The alternatives are a separate listener type or reusing onState, and both would be clumsier than following the existing pattern.

Dispatch still has to be wired up. Wherever the controller handles incoming events, it probably needs to route a smiley event to each listener's onSmiley, and that site needs a look. A test should confirm that a received smiley reaches registered listeners exactly once. It should also confirm that listeners which don't override the method are unaffected.